In the statuses screen, the day-based checks for ads and the in-app review prompt each use a bare 86_400_000 literal. The banner and interstitial checks also store the result in a variable called installDate, although it holds a count of whole days since first open, not a date. Readers have to work out what the number means and are misled by the name. The wanted outcome is code that says plainly it counts days since first open. Ad and review timing must behave exactly as it does now.

Today the banner block, the interstitial loader and the in-app review check each subtract firstOpen from System.currentTimeMillis() and divide by 86_400_000 to get whole days, using integer division that truncates. The banner loads when that count is at least 3. The interstitial returns early when it is below 3 or when firstOpen is 0. The review is requested after a 2 second delay when the count is at least 1 or openCount is at least 3. The first two store the count in installDate, which reads like a timestamp.

I'll replace the literal with DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. I'll rename the variable to daysSinceFirstOpen so it matches the nearby comment about whole days since first open. I considered a private constant in the class, but DAY_IN_MILLIS already exists in the platform and names itself. A shared helper function would also remove the repetition, but the goal here is only readability without changing any behaviour, so I keep each expression where it is. The review check has no variable, so only its divisor changes.

DAY_IN_MILLIS is a Long with the same value, so the arithmetic, the truncation (2.9 days still gives 2) and the thresholds of 3 and 1 stay exactly as they are. The firstOpen == 0 guards stay where they are. A test should check that the boundaries do not move: just under 3 days shows no ads, exactly 3 days shows them, and the review is prompted once one full day has passed.